The JAXB round-trip helper in DtoXmlTest is private, so other DTO tests such as ProcessEngineDtosTest hand-copy the same marshal/unmarshal boilerplate. Those tests should share one round-trip helper. Null checks written as assertEquals(null, ...) should read as plain null assertions.

DtoXmlTest already has throughXml, a generic helper. It marshals a DTO into a StringWriter under the QName "dto", then unmarshals it back by type. Because it is private, ProcessEngineDtosTest repeats the whole sequence inline for InvoiceVerificationTaskSearchRequest: it builds a JAXBContext, wraps the request in a JAXBElement with QName "request", and unmarshals through a StreamSource. Changing the QName from "request" to "dto" should not matter, since unmarshalling is done by declared type and the test only compares getVariables(). I make throughXml public and static-import it there. That lets me drop the StringReader, StringWriter, JAXBContext, JAXBElement, QName and StreamSource imports, but JAXBException has to stay. I prefer this to a new utility class because the helper already lives in the same dto test package tree and nothing else needs it yet.

While I'm in these tests, I swap assertEquals(null, x) for assertNull in DtoXmlTest and PartnerDtoFactoryTest. The checks stay the same; only the failure messages get clearer. The round-trip assertions on variables and version must keep passing.